The composer implementation class is being consolidated, and UiComposerImpl should no longer be referenced. The text field icon lambda still imports and casts to it in both of its branches, so it falls out of step with the rest of the UI code. The lambda should work against the shared ComposerImpl and keep drawing or skipping its icon exactly as it does today.

Right now TextFieldIconLambda imports runtime.UiComposerImpl. In both case 0 and the default branch it casts the incoming Composer to that type. It then calls shouldCompose with intValue & 1 and (intValue & 3) != 2, and passes the same instance to ThemeAccessorsKt.getSemanticColors and AppComponentsKt.tintedIcon. Across the codebase the move is to one composer implementation, ComposerImpl, and to drop UiComposerImpl. Any lingering cast to the old type either breaks the build or fails at runtime once the old type goes away. I could leave a typealias or subclass named UiComposerImpl in place. That would keep two names for one concept, which is what this cleanup is meant to remove. So I swap the import for androidx.compose.runtime.ComposerImpl and change both local casts, and leave the flag logic and the call arguments untouched.

Both branches need the change, not just the first. Other Java lambdas such as TokenInfoLambda get the same androidx import. Several Kotlin files import runtime.ComposerImpl instead, so I still need to check that those two names resolve to the same class. Otherwise the casts would fail at runtime. A test should confirm the icon renders with the primary content color and still skips when the low two flag bits equal 2 and shouldCompose declines.